The 301-retry interceptor does not compile against the current networking layer. It still extends the old interceptor base class and reads the response status as a field, not through OkHttp's accessor. It needs to build again with the same retry behaviour: one retry when the body carries code 301.

Right now Redirect301Interceptor extends BaseInterceptor and reads aResponse.code as if it were a public field. An OkHttp Response exposes the status through the code() method, so that check is wrong for the okhttp3 Response the chain returns. The other interceptors, such as LocalTokenCheckInterceptor, now extend BaseRequestInterceptor, so this one has to follow. I'm assuming BaseRequestInterceptor provides the same helpers this class uses. I still need to check that, because there may be no shim left for the old base class.

The logic itself stays as it is. The early return still passes through any response whose status is not 200, and the log line under "Net.IC.Code301" only switches to code(). I don't add a null check, even though the log text says "response null". A test should confirm two things: a non-200 response comes back unchanged, and a 200 response carrying a body code of 301 still causes exactly one retry.